The list adapter that renders each item row with a title, vote count, reply icon and status badge is hard to read and fragile. It sets white with the bare integer -1. It picks the status arrow images with raw numeric resource ids, so nobody can tell which drawable is "pending", "won" or "lose". Those numbers also stop matching the moment resources are regenerated. I want the adapter to refer to white and to its drawables by name, with rendering exactly the same as now. That makes the status logic readable and keeps the images correct when resources shift.

Right now ItemAdapter2's getView tints replyIcon with -1 using PorterDuff SRC_IN. It passes the same -1 to setTextColor on the status TextView in two places. It also feeds downArrowIcon.setImageResource three different hard-coded ints: 2131165346, 2131165358 and 2131165302. A comment explains that -1 means 0xFFFFFFFF, but the reader still has to decode it. The drawable ints carry no meaning at all, and they are tied to one particular build of the generated resource table. If a drawable is added or renamed, they quietly point at the wrong image or at nothing.

The fix is to use Color.WHITE for every -1 and the R.drawable names for the ids. The pairing follows the existing branches. The first status match gets a grey badge, and the unmatched fall-through hides the text, so both use the pending image. The green badge branch is the won image, and the red badge branch is the lose image. ItemAdapter4 uses the same three ids in the same roles, which confirms the mapping. I am leaving the other signed colour ints (-6381922, -16718218, -769226) as they are, because there is no framework constant for them. I'll shorten the comment to say only that those remaining ints are signed ARGB values. Moving them into colour resources would be a bigger change than this one needs.

Behaviour has to stay the same. Color.WHITE is exactly -1, so the tint and text colour are unchanged. The control flow is untouched. The won branch still sets its own white text and returns early. The not-equal branch still returns with the text invisible. Only the first branch and the equal-to-expected path reach the final setTextColor. The one risk is a wrong drawable name, so I still need to check that R.drawable.pending, won and lose resolve to the ids the code used before. Adding the android.graphics.Color import is the only other edit in this file. Sibling adapters and the theme-switch listeners get the same cleanup, including R.id.fragment_container for the container id.

A useful test renders a row for each of the three status outcomes. It should assert which drawable the arrow shows, the badge background colour, the text visibility, and that the text colour is white where it was before.